Several Retrofit service interfaces have garbled capitalisation in their names: ExcelExportRecoRdsServer, ExcelImportRecoRdsServer, SupportExprEssServer, HotStopwordSSServer, and in the order API OrderExprEssServer, RefundExprEsssServer, MyInvoIcesServer and OrderInvoIcesServer. Some method and parameter names are garbled the same way. These names are hard to read, hard to search for, and easy to mistype. They should read as normal words, and every reference and provider function should match.

Right now the platform-support interface declares ExcelExportRecoRdsServer, ExcelImportRecoRdsServer, SupportExprEssServer and HotStopwordSSServer. The provider object builds each one through RetrofitManage.instance.createService using the same odd names. Comments there warn that the spelling must match on both sides, and that is true of any Kotlin rename. The order API has the same pattern: OrderExprEssServer, RefundExprEsssServer, MyInvoIcesServer, OrderInvoIcesServer, plus methods toExprEss and confirmCheCk and parameters called dTO. I plan to fix the capitalisation only and leave the plurals alone. HotStopwordssServer and RefundExpresssServer keep their double s because the endpoint paths hot-stopwordss and refund-expresss use it.

The @GET and @POST paths do not change, so the requests stay the same and only the Kotlin names change. That means every use site must be updated together: interfaces, provider functions such as provideExcelExportRecordsServer and provideSupportExpressServer, comments that name the types, and callers in other modules. Those callers probably exist, and I still need to find them by searching. The comments saying a rename breaks the build if done on one side are no longer useful once both sides match, so I am dropping them. The dTO to dto rename changes parameter names, which only matters for callers that pass arguments by name, so I should check for those. The right test is simply a clean build of every module. A useful extra check is a search that finds no remaining mixed-case fragments like "ExprEss" or "RecoRds".